On the home screen, the ranking-list tab (a navigation entry with standAloneType 1) shows an empty page instead of a ranking. The home screen cannot host the ranking page yet, because the response that carries the ranked games reads each entry as the wrong kind of game record. The entries need to be read with the record type the ranking page actually uses, so that each game comes through with its ranking data intact. The ranking tab should then list the backend's games instead of showing a blank page.

Right now WebExt$RankingListInTypeRes declares its repeated field 1, games, as WebExt$OrderGame[]. The same element type appears in clear(), where the field is reset to WebExt$OrderGame.emptyArray(), in the writeTo and computeSerializedSize loops, and in the tag-10 branch of mergeFrom, which grows the array and builds new WebExt$OrderGame instances to read into. The ranking UI works with WebExt$RankingGame entries, so the response has the wrong element type. That probably explains why the pager adapter still returns a plain empty Fragment for standAloneType 1: the ranking fragment could not be compiled against this field.

The fix is to change the element type everywhere to WebExt$RankingGame: the field, the emptyArray() default, both serialization loops, and the array allocation and the two constructions in the parse loop. The field number and the wire tag stay the same (field 1, tag 10, length-delimited), so the wire format of the outer message does not change. What changes is how each nested message is parsed. I could instead keep OrderGame and convert in the UI, but any ranking-specific fields would then be lost during parsing. The message type has to match what the server sends. This also assumes WebExt$RankingGame offers the same emptyArray() helper the other nano messages have, which still needs a check. Any existing readers of games that expect OrderGame need a look as well. The order-game screen's callback is being loosened to a nullable list of OrderGame, which is a separate path.

Alongside this, HomePagerAdapter returns RankingListFragment for case 1, and the classify and game-store pages are wired in the same way. A test should have a fake backend answer the ranking request with an encoded RankingGame carrying a name. It should then open the ranking tab and wait for that name to appear. A round-trip test should also confirm that several games survive serialization in order, including the multi-element path in the parse loop.